The red and gray validation borders are defined in several places today: `style.Borders`, `constant.PathConstants`, `common.PathConstants` and `app.constant.PathConstants`, each under different names. Dialogs and verifiers pick whichever one they happen to import. The ask is for every input-validation highlight in the tool dialogs to come from one shared place. The error look and the normal look should be defined once and be the same everywhere.

Right now this generate action checks the variable name, then the content. On a blank value it turns the field or its scroll pane red with `Borders.redLineBorder`, shows a warning and returns. On a valid value it resets the border to `Borders.grayLineBorder`. The logic is fine. The problem is the source of the borders. Sibling dialogs use `ERROR_BORDER`/`NORMAL_BORDER` or `errorBorder`/`normalBorder` from other constant classes, so the error and normal looks may quietly differ between dialogs. I'm consolidating on `app.common.PathConstants`, which also carries `projectDirPath`, and keeping the `redLineBorder`/`grayLineBorder` names. That makes this file a straight import swap with the field names unchanged.

Behaviour here should not change. The name is still checked first, at most one warning shows per click, and a red border only clears on the next valid click. Every other user of the old classes has to move in the same change: `NotBlankVerifier`, `ConvertDialog`, `JsonDialog`, `ParamConfigDialog` (including its `CONFIG_DIR` path), and the rest. I still need to confirm that `projectDirPath` resolves to the same directory that `CONFIG_DIR` did, and that the two border instances look like the old ones. A test should assert that a blank name or blank content sets exactly `PathConstants.redLineBorder` and that valid input restores `grayLineBorder`.